The game logic class has accumulated dead and duplicated code that makes it harder to read and does redundant work on hot paths. An empty conditional checks a shot's image type and does nothing. The text lookup for special characters computes the level number and time twice. The shot-versus-hero collision check runs the intersection test twice and throws the first result away. The explosion code sets up a throwaway variable for a constant. Please tidy these spots so each piece of work happens once, with no change to gameplay, collisions or on-screen text.

Each spot I'm touching is either dead or duplicated. In the level-finish branch, `if (ChM.getType(mShots[SHOT_IMG]) == 2) {}` has an empty body, so only the `getType` call runs. In `textForUnicChar`, an if/else-if for -2 and -3 fills `mRes`, then the `switch (i)` that follows recomputes it. Its `case -2` builds the same level string from `iLevelIndex`. In the shot-versus-hero branch, `ChM.getIntersecInd(iHeroFrame, iHeroX, iHeroY, mShotBounds)` runs once with its result discarded, then again inside the condition that assigns `iIntersec`. In the explosion loop, `iBoomType1` is set to 0, overwritten with 3, and passed once to `addExplosion`.

The fix is to delete the redundant copy and keep the one the logic depends on. I keep the `switch` in `textForUnicChar` rather than the if-chain because it is the later writer and already has labelled cases. Before dropping the if-chain, though, I need to confirm that the switch's -3 branch computes the same value, the `LEVEL_CNT_OBJS_OR_TIME` entry times 60. Otherwise the if-chain's result would be silently lost. I keep the `getIntersecInd` call inside the condition because its result is used. Passing the literal 3 to `addExplosion` matches what the variable always held.

The main risk is hidden side effects. Removing the standalone calls to `ChM.getType` and `ChM.getIntersecInd` only matters if they change state, for example by caching or advancing animation. I still need to check those methods in ChM. The same question applies to the discarded `ChM.getWidth(154)` in PopupMenu's `render`, which I'm cleaning up alongside. A test should check that the level-number and time placeholders render the same text, that a shot hitting the hero from above is still reflected or handled as before, and that a shot hitting an explosion's area still loses 20 life and spawns a type-3 explosion.